The question-screen binding class still depends on the project's own binding helpers, an in-house root-binding interface and a view-finder utility, rather than the standard AndroidX view binding library that sibling screens are moving to. It must implement the standard view binding interface so it works with anything written against that contract. It must also look up its child views the same way as the other screens. Binding behaviour must not change: the same views bound, the same root, and the same first-missing-view reporting when a layout lacks an ID.

Right now ActivityCommonTestQuestionBinding implements RootBinding and imports RootBinding and ViewFinder from the binding package. Inside the missingId labelled block, it looks up each child view with ViewFinder.requireView(rootView, id) and casts the result to the field type: ImageView, LinearLayout, RelativeLayout, TextView or ViewPager. It checks each result for null and breaks out of the block on the first miss, with id holding the offending ID. The ll field is not looked up at all; it is the root cast to LinearLayout. The comment in the block says only the first missing view in order is reported, for example backImage before yc.

This file, like ActivityCollectMyDetailBinding, differs from the other sibling screens. ActivityLocalTestDetailBinding and ActivityTjWrongLocalBinding call ViewFinder.findChildViewById with no cast. This one calls requireView. I have not confirmed what requireView does when an ID is absent. From the name, it probably throws instead of returning null. If so, the null checks and the break missingId path here never run, and a missing view fails in a different way than on the other screens. That alone is a reason to stop using it. The larger need is the interface: everything is moving onto androidx.viewbinding, so this class should implement ViewBinding and use ViewBindings.findChildViewById like its siblings.

The change is small and mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every requireView call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX lookup is generic, so the casts are redundant, but they do no harm, and leaving them keeps each line a one-token edit. I considered keeping a thin RootBinding that extends ViewBinding so old references still compile. That leaves two contracts for the same thing, so I would rather switch outright and fix callers.

Order matters, and I keep it exactly as it is: backImage, back_img, bottomRe, head_title, index, jx, then the ll root cast, then more_ll, sc, titleRe, viewpager, yc. The first-missing-view report depends on that order. The new lookup returns null when a view is absent, so the existing null checks now actually drive the break. I leave the ll root cast and the error path after the block alone. I still need to confirm that getRoot's signature matches the ViewBinding contract.

Outside this file, the other binding classes in the set are being converted the same way. The build probably needs the AndroidX viewbinding artifact or feature enabled. Any code typed against RootBinding, or calling ViewFinder, needs a look, and the binding package may end up unused. A test should inflate the layout and check that bind returns a binding whose getRoot is the root LinearLayout and whose ll is that same object. It should also bind a layout missing one ID and check that the failure names that ID. Finally, it should bind a layout missing both backImage and yc and check that only backImage is reported.